The share flow needs to draw a template beneath a shared picture: a title and a QR code, taken from layout_draw_share_template. There is no convenient way today to inflate that template and reach its title and QR image by those names.

PredictionItemBinding currently holds only iconView and labelView, set in its constructor. It offers no way to inflate a layout and no accessors named for the share template. QrCodeShareBinding extends it, so this is the natural base to use as the template's binding. I plan a static inflate(LayoutInflater) on PredictionItemBinding that goes through DataBindingUtil with layout_draw_share_template, no parent and no attach. I also plan getTitle() and getImage() that return labelView and iconView. The other option is to have callers use the raw fields, but that ties the share code to names that fit a prediction item, not a template.

QrCodeShareBinding also needs a constructor that takes a root View and maps five bindings. Slot 0 is the root ConstraintLayout, slot 1 the title and slot 4 the QR image. A Kotlin typealias, LayoutDrawShareTemplateBinding, lets share code name it plainly. I still need to check that DataBindingUtil really resolves that layout to QrCodeShareBinding, because the cast in inflate depends on it. A test should inflate the template and assert that getTitle() and getImage() are non-null and are the mapped title and QR views.